The event-state color helpers in this file, `stateColor` and `stateTint` on `TrackingEventItem`, resolve their colors through a local `ContextColors` helper. Across the codebase, color lookups go through several different ad-hoc helpers. We want this file to use the same standard AndroidX way of resolving a color resource from a `Context` as the rest of the app, so that lookups behave the same everywhere.

Right now `stateColor` maps each `TrackingDetailsEventState` to a color. PENDING, EXECUTED, CANCELED and EXECUTING each fetch a resource id through `ContextColors.getColor(context, id)`, and DONE returns `Color.WHITE`. `stateTint` returns -1 for CANCELED and PENDING and looks up the same resource id for both DONE and EXECUTING. The counter and step arithmetic in both functions is unrelated to color resolution, and I leave it alone. The other view classes are moving off `ContextColors`, `ResourceColors`, `ColorLoader` and `DrawableLoader` in the same pass, so this file should follow them.

I'm switching every call to `ContextCompat.getColor(context, id)` and adding the `androidx.core.content.ContextCompat` import. The signature is the same (context, resource id), so the raw numeric ids and the branch structure stay as they are. I'm not going to swap the hard-coded numbers for `R.color` names here: the ids are unclear, and renaming them is a separate cleanup. Once nothing refers to the old helpers anymore, they probably need a look to see whether they can go. A test should pin down that each state still resolves to the expected color, that DONE stays white in `stateColor`, and that CANCELED and PENDING still give -1 in `stateTint`.